The transaction record page toggles many views on and off by passing bare integers (0 and 8) to setVisibility. This is hard to read. A reviewer has to remember which number means shown and which means gone, and a mistyped value would slip past both the compiler and lint. Every visibility call in the page should state its intent with the Android view constants. That covers the handlers for the three request results, the reset path, edit-mode switching, the title setup and the list adapter's delete button. Behaviour must stay exactly as it is now.

Right now the page drives its empty state, edit mode and row delete buttons with setVisibility(0) and setVisibility(8). Across the three similar message-handling blocks, the pattern is the same. Case 3 hides emptyView and shows recordList. Case 4 does the reverse. After a delete that leaves records empty, recordList is hidden and emptyView shown. The reset path forces the empty view before it calls sendRequest. setEditMode swaps titleRightView, editButton, addButton and saveButton depending on isOn. The title setup switches titleRightView on whether mode is 2. The adapter shows or hides holder.deleteView according to record.isShowDebn().

The trouble is readability, not correctness. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Because 8 is GONE and not INVISIBLE, the hidden views leave the layout completely. A reader has to know that to follow the empty-state logic. Lint also flags raw integers passed where a visibility annotation is expected, and that warning drowns out more useful ones.

My plan is a mechanical substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Because these are compile-time constants with the same values, the bytecode stays the same and nothing changes at runtime. I'm keeping GONE, not switching anything to INVISIBLE. Doing that would alter layout measurement, and the empty view and the list are meant to replace each other rather than sit on top of one another. I also considered pulling the paired emptyView/recordList toggles into a helper, since the same two lines repeat in the three handler blocks and the reset path. I'm leaving that structure alone. The goal is clarity of intent, and it's easier to check a literal replacement when the control flow stays untouched. The PatchProxy guards and the handler switch structure stay as they are.

One thing to confirm is that View is in scope. The class extends RelativeLayout, and the adapter's getView returns a view variable, so android.view.View is probably imported already. If it isn't, I need to add the import. The inner anonymous classes and the adapter need nothing extra, because they refer to the same top-level name. I also need to be careful to convert every occurrence, including the lone ones in the title setup and the adapter, so no mixed style is left behind. A quick search for setVisibility( followed by a digit should come up empty afterwards. I'll check the 0/8 mapping at every site, especially the setEditMode branches, where four views flip at once. Swapping one by accident there would leave the save button and the edit button visible together.

The only edge case is keeping polarity. In the handler's case 4 the empty view is shown and the list hidden, the reverse of case 3. The firstLoad and skipAutoJump check that follows stays exactly as it is. The delete-last-record branch still checks records.size() == 0 before it swaps the views, and calculateHeadInfo2 is still called afterwards.

There isn't much for a test to cover beyond the existing behaviour. Five things matter. A load with no records leaves emptyView visible and recordList gone. A load with records does the reverse. Deleting the final record brings back the empty view. Entering edit mode should show only saveButton among the title controls, and leaving it should bring back titleRightView, editButton and addButton. Rows should show deleteView only when isShowDebn() is true. If these already pass, they should still pass unchanged.